The "ton" total on the concrete calculator screen shows the bag count with a ton label. For 10 with the 0.15 option it reads 223.5 ton when it should read about 6.26. The ton figure should be the total mass in kilograms divided by 1000.

In Activity225, each case of the switch fills text73 with the same expression as text10. It adds the concrete weight to the cement term and divides by 28, which gives bags. Only the unit suffix differs, so the ton field repeats the bag count. The fix is to keep the same summed mass and divide it by 1000 instead of 28, in all three cases (0.1, 0.12 and 0.15). That way tons stay consistent with the kilograms that feed the bag count. I am not changing the text9 weight cell or the bag formula. Pulling the repeated sum into a local variable would be tidier, but I am keeping the edit narrow.

The test for the 0.15 case with input 10 should expect "6.26 ton". That is 6258.04 / 1000, rounded by the formatter to two decimals. The bag, cubic and kg cells stay as they were. The empty-input check keeps its old results.